In vendor_offer_adapter and the other RecyclerView adapters, the click listener is static. It is shared by every instance, so creating or configuring a second adapter silently redirects taps from the first. Each adapter should keep its own listener so taps reach the screen that set it.

Right now vendor_offer_adapter declares `public static MyPostClick listener`, and setMyClickListenerOffer writes to `vendor_offer_adapter.listener`. The Javadoc even warns that this replaces the listener for every instance. The other adapters, such as PostAdapter, OrderAdapter, OfferAdapter and NotificationAdapter, share the same pattern.

The static field also holds a reference to whatever listener was set last, probably an activity or fragment. That can outlive the screen. If two lists are alive at once, the last setter wins.

I'll drop `static` and assign through `this.listener`. I'll also update the Javadoc to say the setter affects only this instance. Keeping the field public keeps existing direct accesses compiling, as long as they go through an instance. Any code that reads `vendor_offer_adapter.listener` statically, inside the ViewHolder or elsewhere, will no longer compile and needs a look. That matters if ViewHolder is a static nested class, which cannot reach the outer instance field directly.

The listener is probably still used without a null check, as the PostAdapter comment states, so it must still be set before a tap.

A test should build two adapters with different listeners and check that a tap on each reaches only its own listener.